Confirming colours in the poster's colour dialog should save the recent colours in the background, but the background step fails because it treats the listener that started it as the wrong kind of object. The same goes for the text-colour save. Both should store the chosen colours reliably.

ConfirmButtonListener.onColorsConfirmed redraws the poster and then starts a thread with a DispatchRunnable tagged 13 that carries the listener itself. Case 13, however, casts the target to consent.ConsentHolder, so that cast fails at runtime and ColorStore.apply never runs. Case 14 reads a `host` field from ColorTargetHolder, but the holder keeps its activity in a field named `activity`. I am pointing case 13 at ConfirmButtonListener.owner and case 14 at ColorTargetHolder.activity. Both still cast to PosterActivity and pass its `activity` to ColorStore.apply, as they do now.

ColorTargetHolder is shared. With tag 16 its `activity` is the promo screen, not a PosterActivity. So case 14 is only valid for the tag-1 colour holders, and the places that dispatch 14 still need a look. A test should confirm colours through ColorChoiceDialog and check that the background run reaches ColorStore.apply with the poster activity and no ClassCastException.